The feature-list and DWM asset-limit setters in OnboardingPreferences only accept an ArrayList and a HashMap. Callers that hold a plain Kotlin List or Map, read-only ones included, must copy into a mutable concrete collection just to save it. Both setters should accept any List or Map.

Right now setFeatureList takes an ArrayList<String> and setDwmAssetLimitMap takes a HashMap<String, DWMAssetRestrictions>. Each one only hands the value to Gson().toJson and stores the result with setString. Neither mutates the collection or uses anything specific to the concrete type, so demanding ArrayList and HashMap is narrower than needed. Callers with a listOf, mapOf or other read-only collection have to wrap it first.

I am widening the parameters to List and Map. The other choice is to make callers convert with toCollection or HashMap(...), and that just spreads copying around. Gson serializes List and Map implementations into the same JSON array and object shapes, so the stored strings should not change. Existing ArrayList and HashMap callers still compile. The matching getters probably deserialize through a TypeToken for the concrete type, and that is worth checking, though it does not block this. A test should store a read-only list and map, read them back, and confirm the same contents, including an empty collection.